RateDialogFragment is written against opaque, short-named members rather than the AndroidX API it actually uses. It extends k_2, sets arguments with i0, builds the dialog in w0, and reaches the context, arguments and resources through d(), j() and v(). It also builds its window through androidx.appcompat.app.f.a_2 with s() and a(). Nobody can read or maintain it this way, and it stays out of step with the neighbouring dialog code that is moving to named APIs. The fragment should read as a normal AndroidX DialogFragment built on AlertDialog, with its behaviour left exactly as it is.

Right now the fragment subclasses k_2 and overrides w0 to build its dialog. It reads its context through d(), its argument Bundle through j() and its string array through v(), and it sets arguments in the factory with i0. The dialog itself comes from f.a_2 via s(layout) and a(). Going by their role, these map onto DialogFragment, onCreateDialog(Bundle), requireActivity(), getArguments(), getResources(), setArguments, and AlertDialog.Builder with setView and create. The other dialog helpers are being moved from f and f.a_2 to AlertDialog and AlertDialog.Builder in the same pass, so I'll keep the naming consistent with them.

I'd rather import DialogFragment and AlertDialog directly than use fully qualified names inline. The old builder line spelled out the full path, but imports make the file readable. For the context I'm using requireActivity() instead of getActivity() or requireContext(). The old d() call gave no null check, and requireActivity() fails fast with a clear message rather than a later NPE, while still supplying an Activity for AlertDialog's theming. The transparent window background, the listener wiring and the argument keys stay exactly as they are.

There are edge cases I'm deliberately not touching. ratingLabels[rate - 1] still throws when a stored rate is zero or below, as the existing comment notes. The listener field is still lost on recreation, because only the Bundle survives. getArguments() can return null if the fragment is ever built without the factory, and that behaves as before. Callers elsewhere that referenced k_2-typed methods on this fragment probably need a look. A test should show the dialog from the factory, check that the rating label matches the initial rate, and confirm that the dialog survives rotation with its arguments intact.